The view-binding classes look up their child views through a helper imported from `com.bumptech.glide`, an image-loading library, called by an unclear name, `c_2.v`. Binding code should not depend on an unrelated library's internals. It should use the standard view-binding lookup, and the bind behaviour should stay the same.

In `DialogBrivaLiaBinding.bind`, each required view (`btn_save`, `et_notes`, `tv_title`) is fetched with `c_2.v(id, rootView)`. The code casts the result to the expected type and breaks out of the `missingId` block on null. The cause of the problem is that lookup comes from `com.bumptech.glide.c_2`. Its name says nothing about its contract, and it ties a dialog binding to Glide. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll switch to that. Note the swapped argument order: root first, then id.

The null checks and the `missingId` break flow stay as they are, so a missing view still ends the block at the first id that fails. Only the lookup call and the imports change: add `androidx.viewbinding.ViewBindings` and drop the Glide import. The same swap is needed across the other binding classes, including the payment and dialog modules. Those modules probably need the viewbinding dependency available, which still needs a look. A test should bind a complete layout and check that all fields are non-null. It should also bind a layout missing `et_notes` and check that the failure names that id.